ProfileUserViewModel does not extend the real AndroidX ViewModel. It uses an unclear placeholder base class and null-check helper. Because of this, it cannot be provided through the Koin viewModel DSL or used as a lifecycle-aware ViewModel. It should behave as a standard ViewModel that takes a ProfileUser.

Right now ProfileUserViewModel extends androidx.lifecycle.q0_2 and null-checks its constructor argument with xd.h_2.f(user, "user"). Both names are unclear and do not match the libraries the rest of the app is moving to. Other code in the project is being switched over to the real AndroidX, Kotlin stdlib and Koin types. The app module is also gaining a `viewModel { params -> app.profile.ProfileUserViewModel(params.get()) }` entry, and that entry needs the class to really be an androidx.lifecycle.ViewModel. So I'll make it extend androidx.lifecycle.ViewModel and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "user" parameter name.

Everything else stays as it is: profileModel is still built through AccountBaseViewModel.Companion.create(user). The placeholder base class may still be used elsewhere, so that needs a look. A test should resolve the ViewModel from Koin with a ProfileUser parameter and check that profileModel is set. It should also confirm that passing null throws with the "user" parameter name.